The full timeline fragment routes its null checks, its view-model class lookups and its lambda return values through helpers with unclear names (j_2, w_2, l_2). A reader can't tell what these calls do without chasing them down, and sibling fragments such as the mini timeline and map preferences screens are being moved to the standard Kotlin runtime calls for the same jobs. I want this fragment to use those standard, self-describing runtime calls too, so it reads the same as its neighbours and is easier to review. Behaviour, including the check messages, must not change.

Right now this fragment leans on three helpers whose names say nothing. j_2 supplies k, j and h. From the call sites, k receives incoming parameters with their names ("inflater", "view", "it", "id"). j receives values just produced by an expression, with a string describing that expression. h receives the binding field before it is used. w_2.a takes a Java class and hands the result to x_2.p when building the ViewModelLazy for MapViewModel and TimelineViewModel. l_2.a is what the Kotlin-style lambdas return to show they have no result. The code works, but anyone reading onViewCreated has to guess what each check does.

The reason to change is readability and consistency. The other fragments in this group are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.Unit for these same roles. One of them also maps j_2.v to Intrinsics.throwUninitializedPropertyAccessException. The matching calls fall out of the call sites. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain checks on the binding become checkNotNull. The class lookups become Reflection.getOrCreateKotlinClass, and the lambda return becomes Unit.INSTANCE. Using the runtime's own names makes each line say what it means.

I am keeping the scope to these three helpers. The file still uses other unclear names, such as x_2.p, c0_2.C, d_2, p_2 and t_2. Their roles are less obvious from how they are called, and the sibling files leave them alone as well. Renaming them now would mean guessing at meaning, so they stay. After the swap I need to confirm that nothing in the file still refers to j_2, w_2 or l_2 before dropping those imports. qf.d_2 is still used for the timelineViewModel delegate, so its import stays.

There are a few edge cases. The message strings passed to the checks must stay exactly as they are, including the long descriptive one for the inflated root, since they show up in failure messages. The lambdas handed to the adapter and to FullTimelineObserver return an Object, and Unit.INSTANCE fits that. The repeated reads of this.binding in onViewCreated and inside the observer each keep their own checkNotNull. The comment in onCreateView says the binding must stay set until the view is gone. The observer is tied to the view lifecycle, so a check that fires there should still point clearly at a stale binding and not pass silently. I also need to make sure the Kotlin standard library is on this module's compile classpath. It probably already is, given the sibling files.

Other files change alongside this one in the same way, including MiniTimelineFragment, MapPrefFrag and the flights list fragment. Those are handled separately. This file only needs its own imports and call sites updated, and I should not touch the polygon fallback or the scroll-listener condition on the profile host destination.

For testing, the key point is unchanged behaviour. The fragment should still inflate and return a non-null root, and the recycler should get its adapter and decoration. The two view models should resolve to the right classes through the lazy. An empty timeline list should leave the visibility untouched, while a non-empty one shows the recycler and hides the empty message. A test that passes a null binding where a check runs should still throw, and ideally with the same kind of exception as before. That last point still needs a look, because I am inferring what j_2.h threw.